The news callback adapter works, but parts of it are hard to read and carry leftovers. The timestamp is built by appending an empty string. The Response and ResponseBody branches store the cast in temporary variables that add nothing. The fallback error path applies a non-null assertion whose comment warns of a NullPointerException. The itemClick and log overrides use one-letter parameter names. I want the file tidied so it reads cleanly and says what it means, with no change to what any callback kind does.

NewsCallbackAdapter routes every callback by its `kind` field. In apply, the token branch fills a parameter map, and the timestamp there comes from `timestamp.toString() + ""`. The trailing empty string is a no-op. Kinds 22 and 23 each cast `o` to `Response<*>` into a local `var` and pass it to ParseNewsUtils.parseResponse. Kind 28 does the same with a `val` of ResponseBody for parseResponseBody. Every other kind, 2 and 9 included, falls through to `GzBankFragment.handleError(o as Throwable)!!`. The comment there says the `!!` throws if handleError returns null.

The locals can go. Each is used exactly once, and the `var` ones are never reassigned, so passing the cast straight into the call behaves identically. I considered merging the 22 and 23 branches into one `22, 23 ->` arm, since their bodies match. I'll keep them separate, because the comment above them already explains the shared behaviour and this pass is about noise, not structure. The `!!` is the one spot I need to check before touching it. apply returns a non-null value, so dropping the assertion only compiles if handleError's declared return type is already non-null. That is probably the case, and the `!!` is then redundant. If it turns out to be nullable, the assertion has to stay. The comment needs updating either way, so it no longer describes a NullPointerException the code can't raise.

The interface overrides get descriptive names: `i, o` in itemClick become `position, item`, and `s` in log becomes `message`. The bodies change only by those names. Kinds 18 and 19 still forward to the static handlers on SelectedNewsPaperActivity and LeaderListFragment. 25 and the else branch still cast to ChannelBean and call ARouterUtils.openChannel. log still forwards to Logger.print. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through the supertype binds to the supertype's names. So I still need to check the interface declarations. If they are Kotlin interfaces with other names, this would add warnings and it would be worth aligning the names there too.

Nothing else should need to change. A test should pin down the unchanged behaviour. The timestamp parameter should be exactly the millisecond value as a string with nothing appended. Kinds 22, 23 and 28 should return what ParseNewsUtils produces for the same input. An unhandled kind given a Throwable should return handleError's result. itemClick for kinds 18 and 19 should reach the right handler with the same position and item.